The Compose UI classes that build rows, columns and buttons do not agree on the types their local variables are declared with. Modifier chains are declared as ChainModifier in some classes and UiModifier in others, and the remembered layout policies are declared as ColumnPolicy or RowPolicy. Meanwhile the layout helpers and the remember functions already work in terms of a chained-element modifier type and specific row and column measure-policy types. I want this toggle content class brought in line with that so it compiles against the consolidated types and reads the same as the other screens.

This class has four nearly identical composable branches. Each one builds a padded column containing a row, and each also places a weighted-width button. A fifth section builds a padded row holding an icon. Across these sections the results of androidx.compose.foundation.layout.o.ooO, I.oO, o.oOO and I.ooo are held in locals declared as ChainModifier. Preconditions.composed returns into ChainModifier locals as well. The column policy from Memo.remember is stored as ColumnPolicy, and the row policy from RememberCache.rememberState is stored as RowPolicy.

The problem is that these declared types no longer line up with what the rest of the UI layer uses. Other classes are moving their modifier locals from UiModifier to ChainedElement and their policies to ColumnMeasurePolicy and RowMeasurePolicy. Some, such as TunerPanel, already hold layout helper results in ChainedElement. So the modifier abstraction is probably being consolidated on ChainedElement, with the measure policies getting more specific names. If I leave this class on the old names, it either fails to compile once ChainModifier, ColumnPolicy and RowPolicy stop matching the helpers' return types, or it keeps an inconsistent vocabulary that confuses anyone comparing the branches.

My approach is to change only the declared types of the locals. Every modifier local becomes ChainedElement: modifier, columnModifier, rowModifier2, rowModifier, buttonModifier, padding, composed and iconModifier. The column policy becomes ColumnMeasurePolicy and the row policies become RowMeasurePolicy, including rememberState in the icon row. The calls, their arguments, the int flags, the composableLambda keys and the StringDecoders.decode calls all stay exactly as they are. I could change the helpers' signatures to return ChainModifier again, or add casts here. That would push the inconsistency somewhere else instead of removing it, and casting within one class would hide a type mismatch rather than settle it.

The edge cases are mostly about assignability. ChainedElement values are passed on to ComposeUpdater.set with Defaults8.colorStart. They are also passed to AudioAttributesFactory.Button as the modifier argument, and composed is used in the same set call in the icon section. I need to check that those parameters accept ChainedElement, or a supertype of it, and that Preconditions.composed accepts and returns it. Likewise, whatever later consumes columnMeasure and rowMeasure, presumably a setter for the measure policy, has to take the new policy types. NoOpModifier.INSTANCE is still the base passed into the layout helpers, so it presumably needs to be a ChainedElement, as TunerPanel's assignment suggests.

Other code has to follow too. SettingsToggleList, ImageCardLambda and TunerPanel get the same retyping, and further files are changing as well. Any remaining reference to ChainModifier, UiModifier, ColumnPolicy or RowPolicy in the UI layer needs to be found and updated. The import lines of this file may also need adjusting, and I still need to look at them.

Because only the static types change, a test should pin down that behaviour is identical. Rendering each of the four toggle branches and the highlighted and non-highlighted icon row should give the same layout: the same padding, the full-width row and button, and a 16-unit icon size. Apart from that, the main check is that the module compiles with no unchecked casts introduced.